Argument checks across the app go through an unclearly named helper, `e.f.b.c.a.r` / `.l` / `.k`. That makes it hard to tell what each guard does. The merge-images repository's orientation check should read as an obvious null check, with the same message and the same behaviour, like the other call sites being tidied.

In `MergeImagesRepositoryImpl`, before the images are passed to `mergeStrategy.merge` in a new `MergeRequest`, orientation is guarded by `e.f.b.c.a.r(orientation, "Must provide orientation")`. The name says nothing. At other call sites `r` is used with a value and a message, and `k`/`l` with a boolean condition. So `r` is probably a not-null check and the others argument checks, but I'd confirm what `r` throws before relying on that. Guava's `Lists` is already imported in at least one sibling class, so I'm using `Preconditions.checkNotNull` here with the identical message.

The only behavioural risk is the exception type. If the old helper throws something other than `NullPointerException`, any caller catching it would break, so that still needs a look. The file needs the `com.google.common.base.Preconditions` import. A test should pin two things: a null orientation fails before `merge` runs and carries "Must provide orientation", and a non-null orientation reaches the strategy unchanged.